When a setter on our warehouse-area domain object changes a value, screens bound to that field do not refresh. The stored value changes, but labels, table cells and listeners attached to the field's observable property go on showing the old value until something else forces a redraw. The same happens on the warehouse and inventory-stock objects and on other domain classes built the same way. Every setter should notify the UI reliably whenever its property has already been requested, and setters whose property was never requested should stay free of UI objects.

Each setter in ClInvWrhArea, for example setStext or setIsinvbatch, calls putValue on a holder field such as this.stext. If the matching property (stextProperty and so on) is non-null, it then calls set(this.stext) on it. The holder is a long-lived object that putValue changes in place. So the property is handed the same reference it already holds. The property probably compares by reference before it notifies anyone, so it sees no change and bound controls keep their stale rendering. The first set worked because the property went from empty to the holder. Every set after that is silently dropped.

The fix I want is to make the property actually change on each setter call. Setting it to null first and then back to the holder gives two real reference changes. Observers are then invalidated and receive a change event whose new value is the holder, which now carries the updated content. I see other options in the code's shape. One is to make putValue return a fresh holder each time, but other code probably keeps references to these holders, so that would be invasive. Another is to subclass the property and expose a method that fires the change event directly. That is cleaner in theory, but every property field and every lazy getter across many classes would need a different type. The null-then-reset pair stays inside the existing null-guarded block and keeps the lazy-creation rule unchanged, which two of the sibling classes state in comments. It is also easy to apply uniformly.

There are edge cases. Listeners now briefly see null as the property value, so any listener that dereferences the new value without a null check would fail on the intermediate event. I still need to check the listeners attached to these properties, especially in cell factories and converters. Each setter call now fires two notifications instead of none, which should be cheap given these are individual field edits. If a property is ever bound rather than set, set already throws, and calling it twice changes nothing about that. The setter for ismrp keeps its preceding comment about 0 for false; only the property refresh changes.

The same pattern has to go into every setter that refreshes a property this way. In this class that covers wrharea, stext, ltext, ismrp, isprnprdinviss, stkplcformat and all the Integer flags down to isdisabled. The same fix applies to ClInvWrh, to SoLiInvStk, which also has Double and Long fields, and to the other domain classes that share the idiom. In ClInvWrh the setters use a brace-less if, so the two calls need a block there or the second one would run unconditionally and fail when the property is null.

I should also look for setters elsewhere in this class, above the first one I am changing, that update properties in the same way. If any are missed, the stale-UI symptom will linger for just those fields, which would be confusing.

A test should request a property, register a change listener, call the setter with a new value, and assert that the listener fires and the property's holder reports the new value. It should repeat the setter call to confirm that a second update also notifies. A separate test should call a setter without ever touching the property and confirm that no property object gets created.